Several screens construct their shared view model through `androidx.lifecycle.ViewModelLazy`, but they import it under the meaningless alias `W_2`. A reader cannot tell what is being built. The refund goods selection screen and the others should name the class directly, with behaviour unchanged.

In SelectRefundGoodsActivity the view-model setup looks up or creates a store with `Y_2.e("refund", stores)` and registers the activity on it. It then calls `W_2(RefundModule::class, StoreProducer(store), FactoryProducer(), EmptyExtrasProducer.INSTANCE)`. `W_2` is only an import alias for `androidx.lifecycle.ViewModelLazy`, so the call site hides what it builds. The same alias is used in AiHistoryActivity, RefundInfoActivity, GongyiView, the AI fragments, DeepSearchActivity and others. I would rather fix every one of them than leave some files with the alias. The fix is to import `ViewModelLazy` plainly and call it by that name.

Nothing else in these files needs renaming for this task. The other odd names, such as `Y_2` and `e_2`, stay as they are. The constructor arguments and their order stay the same, so the result is the same `RefundModule` instance from the same store.

I still need to check that no file declares another `ViewModelLazy` that would clash with the plain import. I also need to grep for any remaining `as W_2` imports in files I have not touched. A compile of the module is the real check. A test only needs to confirm that the screens sharing the "refund" store still get the same view model instance.